The online access dialog is hard to follow. Its close-confirmation listener reaches into the dialog through static helpers with unclear numbered names, and its primary, secondary and tertiary buttons use their own handler instead of the shared close action that other dialogs use. The listener should use the dialog's state and methods directly, and button wiring should match the other dialogs, without changing behaviour.

Right now `ConfirmCloseListener` calls `OnlineAccessDialog.access$1100`, `access$1300` and `access$1500` to clear a flag, run a check and call `parseAndActivate(0)`. Those names say nothing about what they do, so the listener's logic is hard to read. I'll add package-private `closeEnabled` and `okEnabled` fields to the dialog and make `parseAndActivate(int)` package-private. Then the listener can write `this.owner.closeEnabled = false` and call `this.owner.parseAndActivate(0)` directly. It already reads `account`, `authFailed` and `settings` the same way. The listener also calls `checkEmbeddedCode()`, so I still need to check that the method is reachable from the package. I'm keeping the members package-private rather than public so nothing outside the package can see them.

The three buttons currently register `buttonHandler`. I'll register `closeAction` instead, the same way `TransactionDialog` wires its close button. I still need to look at what `buttonHandler` did for each button and make sure `closeAction` gives the same result, including when `secondaryButton` or `tertiaryButton` is hidden. A test should check that each button and the confirm-close path still set the flags and dispose the dialog exactly as before.